The add-payment-method screen hands card details to the app through a JavaScript bridge on its WebView. That bridge accepts a message from whatever page the WebView is showing, even after it moves away from the payment host. Only a message sent while the payment host's own page is displayed should be taken as a new card.

Right now the fragment loads the new_card page from `host`, which is the `App.API_BASE_URL_PROPERTY` value or the default. It then registers `JsBridge(::onJsMessageReceived)` as "androidMessageChannel". The interface stays attached across navigations, so any later page can call it and reach `onJsMessageReceived`. I want the bridge's handler to check the WebView's current `url` first and drop the message unless it is on the payment host. I compare scheme, host and port of the parsed `Uri` against the parsed `host`. A string prefix check on the URL would also pass hosts whose names merely begin with the same text, so I avoid it.

Edge cases: a null `url` is rejected. `Uri.getPort` returns -1 when no port is written, so an explicit default port on one side and none on the other counts as a mismatch, which I accept. JavaScript interface calls probably arrive off the main thread, and `WebView.getUrl` is meant for the UI thread, so I still need to look at where that read happens. Tests should show that a message from the payment host's page reaches `onJsMessageReceived`, and that messages from another host, another scheme or port, or a null URL do not.